The art-PK video delegate has fallen out of step with the contracts it implements and the APIs it calls. Its recording, render-scale and completion-callback overrides and its avatar loading callbacks still use old names, so it no longer lines up with the studio and avatar interfaces. The smoothing (磨皮) beauty setting does nothing during an art PK. The camera render's pusher listener is wired to the quick-send view instead of the effect listener. The delegate should build against the current interfaces again, keep its current behaviour, and honour the smooth setting.

Today the delegate overrides pause() and resume() to set and clear a paused flag. pause() also fires studioCallback.onComplete(), and isRecording() returns that flag. setStudioCallback stores the callback and completes it at once if the delegate is already paused. useRenderScale and updateRenderScale forward to cameraRender and return false when there is no renderer. The avatar path calls callback.onLoadStart() before applying the basic model and callback.onLoadEnd() when it finishes or fails. Each of these is an @Override, so the names have to match what the implemented interfaces and the avatar loading callback declare. Those contracts now use other names: stop/start, setFullscreen/applyScale, setCompleteCallback, and onStart/onEnd. Until the delegate follows them it does not compile. Without @Override, a renamed override that went unmatched would quietly stop being called.

I am renaming the overrides and keeping their bodies exactly as they are. The paused semantics, the immediate onComplete in the callback setter, and the "return true only if cameraRender exists" behaviour all stay the same. The comments that mention pause()/resume() need the new names too. Otherwise the note in isRecording and the one in setCompleteCallback point at methods that no longer exist. One tempting shortcut is to keep the old methods and add thin forwarding overloads. That would leave dead names lying around and risk double invocation, so a straight rename is cleaner. The parameter name isUseRenderScale can stay, because the body still calls cameraRender.useRenderScale. Only the outward-facing name changes.

The beauty contract also carries a smooth-skin setter, and this delegate has no implementation of it, so the slider has no effect during an art PK. The render already exposes setBeauty(type, value). The smooth type is 1001 in the live beauty settings. So the new override only needs a null-check on cameraRender and a forward of the value under that type. I will add a short comment naming 1001 as the smooth type so the magic number is not a mystery. If cameraRender is null the call is dropped. That matches how the other render forwards here behave when there is no renderer.

Two call sites need adjusting beyond the renames. cameraRender.setLivePusherLisntener is currently given quickSendView. The pusher events it reports belong with the effect listener, so it should receive effectListener. I should confirm that field exists with the listener type the setter expects. micController.init now takes ApplicationController.getApplication() where it took getAppContext(). The mic init signature probably expects the Application itself now, and that needs a check against its declaration. Neither change touches the condition that starts the delayed stream-status loop, which still runs only for cross-platform or multi-match PKs.

The edge cases worth keeping are the ordering ones. If stop() runs before any callback is set, setCompleteCallback must complete immediately. If setCompleteCallback gets null, nothing fires. In the avatar flow, onEnd must fire both after the basic model loads and on the branch where no basic model is found. In that second branch the flow also goes back to onLinkStart() and shows the load-failure toast. Whichever way the load goes, onEnd has to fire exactly once, even on the branch where onStart never fired.

A test should pin down the lifecycle contract through the new names. isRecording() is true after stop() and false after start(). A callback set after stop() completes at once, and one set before completes when stop() runs. setFullscreen and applyScale return false with no renderer. With a renderer present, setBeautySmooth should forward type 1001 with the given value. For the avatar load, a model-less list should produce a single onEnd with no onStart.